In the battery view's drawing code, the local rectangle variable that is reused for the outline, the charge fill and the charging icon is called ReF. That name breaks the usual Java convention of lower camel case for locals and looks like a typo or a type name, which makes the drawing method harder to read. It should get a conventional, descriptive name, and rendering must stay exactly as it is.

The drawing method declares one RectF variable and reuses it three times. First it holds the battery outline, which is drawn as a rounded rect with margin as the x radius and radius as the y radius. Next, when value is not zero, it holds the charge fill inset by space. Last, in the charging branch, it holds the area inset by margin on every side, and the bitmap from R.drawable.charged is scaled into it. The variable is named ReF in all three places. The capitalised, odd spelling reads like a class name and sits awkwardly beside linePaint and valuePaintG, so renaming it to rectF fixes readability and changes nothing else.

I am keeping the single reassigned variable. Splitting it into separate outlineRect, fillRect and iconRect locals would be more descriptive, but that is a larger edit than a naming cleanup needs, and a plain rename keeps the review trivial. Every use has to change together: the declaration, both reassignments, both drawRoundRect calls and the drawBitmap call. Any one that is missed fails to compile, so the compiler catches omissions. The variable is local to the method, so no other code depends on its name. No behaviour changes, so there is nothing new to test. At most, a screenshot check of the view in the charging state and the non-zero state should come out unchanged.